The nullable fields of ScheduleExecution (firedAt, finishedAt, durationMs, errorCode, errorMessage, originExecution) carry a marker called `@yo8`. Neither readers nor tools recognise it as a nullability annotation. Lint and Kotlin callers therefore get no warning when they dereference these values, even though the class documents that they may be null. Everything that is non-null already uses the standard Android `@NonNull`. The class should state "may be null" in the same standard, recognised way, so that the nullability contract is visible and enforced. Runtime behaviour must stay exactly as it is.

Right now ScheduleExecution uses two nullability vocabularies side by side. The non-null fields, parameters and return types use `android.annotation.NonNull`. The six optional values (firedAt, finishedAt, durationMs, errorCode, errorMessage and originExecution) use an annotation named `yo8`, and so does the `other` parameter of equals. It is unclear what `yo8` is meant to be. Going by how it is used, and by the constructor's doc comment saying those six may be null, it is clearly meant as "nullable". Nothing downstream can rely on that, though. Static analysis and Kotlin interop only understand known annotation names, so these values show up as platform types or unannotated types, and a missing null check goes unflagged.

The fix is to mark every one of those spots with `android.annotation.Nullable`. That pairs with the `NonNull` the file already imports from the same package, so each signature reads consistently. I could also pick a different Nullable, such as an androidx or JetBrains one. But mixing annotation families within a single signature would just swap one inconsistency for another, so I'm matching what is already here. Keeping `yo8` and teaching tools about it is not worth doing for a name nobody can read.

The annotation has to go everywhere the type appears, or the contract has gaps. That covers the six field declarations, the constructor, `copy`, the `component12` through `component16` accessors and `component18`, the getters, and the setters for durationMs, errorCode, errorMessage, finishedAt, firedAt and originExecution. The equals parameter needs it too, since equals must accept null. The `copy` signature is exactly the constructor's and just forwards to it, so both have to change in step. The fields that stay `@NonNull` keep their annotations.

This is purely a metadata change. The constructor still stores values exactly as passed with no checks, and hashCode still dereferences the non-null object fields directly. equals still compares all eighteen fields. No validation is added, so a caller who passes null for a `@NonNull` field sees the same failure as before. The doc comment already lists the nullable set correctly and can stay as it is. One thing to watch is Kotlin callers: once the annotation is recognised, Kotlin code that treated these getters as non-null will probably stop compiling until it handles null. That is the point of the change, but those call sites need a look.

The same cleanup applies across related classes. ScheduledExecutionRow uses `@MaybeNull`, ScheduleExecutionQuery uses `@CanBeNull`, and the Trackers entry points use `NullableMark`. Each should move to `android.annotation.Nullable` at the same time, so the module settles on one vocabulary. After that I need to check whether `yo8` and the other custom markers are still referenced anywhere. If they aren't, their declarations can probably be removed. I also need to confirm that `android.annotation.Nullable` resolves in this build configuration the way `NonNull` already does.

For tests, since `android.annotation` annotations are probably not kept at runtime, a reflection check on the annotation is likely not reliable. Behaviour is what should be pinned down instead. Building an instance with null for all six optional values must succeed, and the getters and component accessors must return null. `copy` must carry those nulls across. equals must return false for a null argument and true for a field-by-field identical instance. hashCode must not throw when only the nullable fields are null. A lint or Kotlin compile check over a caller that dereferences getFiredAt without a check would confirm the warning now appears.